The bottom-sheet list picker, CommonListBottomFragment, still builds against the old Android support library, a list adapter base class the rest of the codebase is moving off, and a logging call through the unclear `com.baiiu.library.a_2` helper. Other dialogs are being moved to AndroidX, the shared object adapter and the Orhanobut Logger. Until this picker matches them, the build mixes two toolchains. The picker's behaviour and its listener contract should stay exactly as they are.

Today CommonListBottomFragment extends the support-library DialogFragment and imports NonNull, Nullable and Fragment from `android.support`. In onAttach it casts the context to OnItemSelectedListener<T>. If the cast fails, it logs through `com.baiiu.library.a_2.e`. Its adapter is an anonymous BaseListAdapter2<T> created once with a null list and getContext(). It survives view recreation, and provideList() is read again each time the view is built. The sibling dialogs, such as CompanySelectedDialog and SubmitCompanyNameFragment, are moving to AndroidX, ObjectListAdapter and `com.orhanobut.logger.Logger`, so this file has to move with them or it stops compiling against the shared base classes.

The work is mechanical. I swap the four support imports for their AndroidX equivalents, retype the adapter field and the anonymous subclass to ObjectListAdapter<T>, and route the error through Logger.e. ObjectListAdapter is probably the same abstract base under a new name. The other adapters still pass (data, context) to super, which suggests the constructor keeps that shape, but I should check that it accepts a null list and still leaves getView abstract. I keep the fully qualified Logger call in place rather than adding an import, which keeps the edit minimal. The same pattern appears in WorkFeedBackDialog.

Behaviour should not change. Rows are still built fresh in getView with centred black text at size 20 and 15dp padding, and a failed listener cast is still only logged, not thrown. A useful test attaches the fragment to a host that does not implement the listener, checks that it does not crash, then selects an item from a host that does and checks the callback receives the right T.